A dashed LineView draws as a solid line unless code first calls setIntervals with values different from the defaults (5, 5). The default dash pattern should work right away, so a dashed line shows dashes with no extra setup.

Right now dashPathEffect starts as null. setIntervals only rebuilds it when lineWidth or spacing differs from the current intervals entries, which start at 5 and 5. So a view that never calls setIntervals, or calls it with exactly 5 and 5, keeps a null effect. The dash line type then probably paints solid. The comment in setIntervals even admits the effect "stays null" until the values change. The cleanest fix is to build the effect up front from the intervals array, as DashPathEffect(intervals, 0F). That way the default state matches the default values, and the change-only guard in setIntervals stays a correct optimization. The other option is to drop that guard or rebuild on every call. That would still leave the no-call case broken.

One thing to check is declaration order. intervals has to be initialized before dashPathEffect in the class body, or its initializer sees an uninitialized array. The comment in setIntervals needs rewording so it no longer claims the effect is null. I should also check whether the code that sets up the paint tolerates a null effect anywhere else, since it may now be simplified. A test should pin down that a freshly built dash-type view has a non-null path effect with the 5/5 pattern. It should also show that calling setIntervals(5f, 5f) keeps that effect.